The author info header misbehaves when it is bound more than once or before it is attached. The author description repeats itself each time the data is set. The blurred cover image sometimes never loads. The honor pictures are wrong in two cases. An author with more than four pictures shows none of them, or whatever was shown before. A header that first showed a short list keeps slots hidden when it later gets a longer one. Each bind should fully reflect the current author. It should show one description, load the cover once, and fill up to four honor slots.

The view registers an OnGlobalLayoutListener that measures mAuthorInfoLL the first time through, guarded by isFirstGetHeigth. The flag stops the work from repeating, but the listener stays registered and is called on every later layout pass for the view's lifetime. Since the flag already makes it one-shot, I want the listener to unregister itself as soon as it runs. It should use getViewTreeObserver() inside the callback so it talks to whichever observer is current. I still need to check that the project's minimum SDK supports removeOnGlobalLayoutListener.

The description bug is simpler. mAuthorDescTV gets the description plus a trailing image span through append. If the same view is bound again, the new text goes after the old, so the quote grows with every refresh. Replacing the content with setText gives the TextView exactly one copy per bind. Other code paths that write to mAuthorDescTV probably still deserve a look, but this is the one that builds up.

The cover loading is subtler. The code grabs the observer once, registers an OnPreDrawListener, and inside onPreDraw checks vto.isAlive() before removing itself and loading bgUrl. The existing comment already says the observer from getViewTreeObserver can be replaced once the view is attached. When that happens, the captured one goes dead while its listeners live on in the new observer. So onPreDraw fires, finds the captured observer not alive, and skips everything. The cover never loads, and the listener is never removed. The fix is to look up the current observer inside onPreDraw and both check and remove against that. I'll keep the outer vto for registration and rewrite the comment to say where the observer is fetched, so it matches the new behavior.

The honor pictures have two gaps. The chain of branches covers size 1 through exactly 4, so a list of five or more falls through. mAuthorHonorRL is made visible, yet none of the four images are set, and they keep any previous URLs and visibility. Widening the last branch to size >= 4 makes long lists fill all four slots from the first four entries. The second gap is that the shorter-list branches set slots 2 to 4 to GONE but nothing ever sets them back to VISIBLE. A header that once showed one picture would hide slots on a later bind with more. Resetting slots 2, 3 and 4 to VISIBLE before the branching lets each branch hide only what it doesn't need. Slot 1 isn't hidden by any of these branches, so I leave it alone. The comment above the block describes the old limitation and has to be rewritten to match.

Edge cases include a null or empty honor list. That skips the block entirely, and the existing else handling there should be checked to make sure it still hides the container as before. The pre-draw callback could also run while the observer is dead. In that case the body is skipped, and it will presumably try again on the next pre-draw of the live observer.

A test should bind the same view twice and assert the description text appears once. It should bind before attachment and confirm the cover URL is requested exactly once after the first draw. It should bind a list of five honor pictures and check that four slots are visible with the first four URLs. Finally, it should bind one picture and then four, and assert that all four slots end up visible.